The trial intro fragment, like its sibling trial list and report list fragments, still relies on the old API factory's free-probation accessor and the old ToastUtil helper. The project is moving to ServiceFactory and ToastUtils, so these fragments need to use the new helpers. The old ones are on their way out, and leftover callers would keep them alive or break the build.

Right now loadIntroduce gets its service from ApiFactory.getFreeProbationApi(), calls getIntroduce(freeId) on the io scheduler, and observes on the main thread. On error it shows "试用报告加载出错" with ToastUtil.show(getContext(), …). The broader migration replaces ApiFactory with ServiceFactory and ToastUtil with ToastUtils. In the migration, the trial and report fragments take their service from ServiceFactory.getCouponApi(). I should confirm that getCouponApi's interface actually declares getIntroduce with the same signature. If it does not, this stops compiling. The accessor name does not obviously match free probation, which is another reason to check it.

The change is small. I swap the two imports, switch the service accessor, and turn ToastUtil.show into ToastUtils.showToast with the same context and message. Scheduling, the subscriber and the message text stay as they are. TrialListFragment and ReportListFragment get the same treatment. The list fragment also moves to the base fragment's subscription field. A quick check is to load a trial's intro page and then force a network failure, which should show the same toast as before.